In the main plugin class, the heal command's executor is registered twice in a row. Separately, the static configuration accessor hard-codes its own lookup of the plugin by the name "Eco". Drop the redundant registration and have the config lookup go through the same plugin-resolution path the rest of the class uses.

In the command setup, `getCommand("heal").setExecutor(new HealCommand(ecoManager))` appears twice back to back. The second call only replaces the first with an identical new instance, so it does nothing useful, and I'll delete it. There is also `getConfiguration()`, which calls `Bukkit.getPluginManager().getPlugin("Eco")` directly. That duplicates the plugin lookup and ties it to a string literal.

I'll have it call `getEcoPlugin()` instead. I'm assuming that helper already exists in this class, since nothing new is being added. I still need to confirm it is static and returns a `Plugin` or a subtype. The null check after the lookup stays as it is, so if the plugin can't be resolved the method still returns null. One thing to check: `getEcoPlugin()` should resolve the same plugin the old "Eco" lookup did, otherwise the configuration source would quietly change. A useful test is that `getConfiguration()` returns the plugin's config when loaded and null when it is not, and that `/heal` still has its executor registered.